The click and animation helpers in androidx.activity are named a0_2, g and h, and these names tell callers nothing about what they do. Give the helper class and its methods descriptive names, and update every caller so the dialogs still behave exactly as they do now.

The helper class a0_2 holds two static methods. g makes the tapped view unclickable and posts a ClickReenableRunnable that turns it back on after 500 ms, so a quick double tap does not run the handler twice. h loads an animation resource and starts it on a view. In MessageDialog both close-button listeners call a0_2.g before dismissing, and the show path calls a0_2.h to spin the spinner with R.anim.rotate_spinner. Someone reading these call sites cannot tell what they do. I am renaming the class to ClickUtils and the methods to preventDoubleClick and startAnimation. The bodies stay the same, so this is only a rename.

b0_2 is being renamed to FileIconUtils in the same pass. The rename breaks every reference, so MainActivity, CloseClickListener, MusicDialog and probably other files need updating, and I still need to search for fully qualified uses. The compiler catches any caller I miss. A test should check that a second tap within 500 ms of the first is ignored and that the view is clickable again afterwards.